The exit-ad screen code carries single-use local variables that only hold a value for the next line: the ad-count check, the newly created view holder, and the package name passed to the download-count call. They add noise without adding meaning. The wanted outcome is the same behaviour with these spots written more directly, so the code is easier to read.

In AdViewExit, onCreate-style setup stores `ads.size() > 0` in a `hasAds` boolean that is read once, in the `if` right after it. `createHolder` builds an `AdViewHolder` into `itemHolder` only to return it. The background task's `doInBackground` copies `params[0]` into `packageName` just to pass it to `sendDownloadCount`. None of these names says more than the expression it holds, so I inline each one. The related change in BubbleActivity is the same kind of tidy-up: `Character` becomes a plain `char`, and the comment about unboxing there goes away.

Behaviour must not change. The condition, the inflated layout and the value passed to `sendDownloadCount` all stay exactly as they are. Only the temporaries disappear. I keep the explanatory comments around the RecyclerView setup because they describe real behaviour. There is nothing new for a test to pin down. At most, a quick check should confirm that the grid still appears only when the ad list is non-empty, and that tapping an ad still reports its package name.